Right now the location lookup that runs during settings handling basically never yields a fix. It calls requestLocationUpdates on a thread that has no Looper, and that throws, so the catch returns whatever value is already held. Even when registration does succeed, the listener is never removed. That keeps the location providers active and keeps the tracker and its context alive long after they are needed. In addition, GPS is tried when only coarse permission is held. The lookup should work from the settings thread, use GPS only with fine permission, and leave no lingering registration behind.

Today LocationTracker registers itself as a LocationListener by calling requestLocationUpdates for GPS, or for the network provider if GPS gave nothing. It then reads getLastKnownLocation. Its callbacks are empty, so the registration does nothing useful. It seems to exist only because asking for updates may prime the last known fix. The caller is the settings thread, and that thread has no Looper, so the four-argument requestLocationUpdates throws. The surrounding catch then returns the current value, and getLastKnownLocation is never reached. Another problem is that the GPS branch checks only isGPSEnabled, even though coarse permission by itself may not allow the GPS provider.

The simplest fix is to pass Looper.getMainLooper() to both requestLocationUpdates calls. The callbacks are empty, so it does not matter which thread they would run on. I considered two alternatives. Preparing a Looper on the settings thread would mean running a loop there, which is overkill. Dropping the registration entirely would lose whatever it does for the cached fix, so I would rather keep it. Because the updates are never consumed, I call removeUpdates(this) at the end of the provider branch, after both providers have been tried. That way the manager stops holding the radios and stops holding a reference to this listener and its context. I also require checkFineLocationPermission to be granted before using GPS. With only coarse permission, the code falls through to the network provider when that provider is enabled. The class comment should say that the tracker removes itself before returning.

Tests should set shadow locations on LocationManager and cover three things. First, a last known GPS fix is returned when the call comes from a non-Looper thread. Second, with coarse permission only, the network provider's fix is used and GPS is not requested. Third, after the call returns, the listener is no longer registered with either provider.